Several UI test classes each define their own private helper for checking whether an activity's window contains some text, and some also define their own EditText finder. These copies are duplicated and slightly different. I want one shared version used by all of them, so the tests stay consistent and easier to maintain.

Right now TimerActivityTest has a private shows(act, text). It walks texts(act.window.decorView) and checks whether any string contains the text. RiderTest and EventLinkTest carry near-identical copies, and EventLinkTest's takes a TimerActivity rather than an Activity. RiderTest also has a recursive edits() that collects EditTexts. EventLinkTest has its own nested edit() that returns only the first EditText. TestKit already holds texts(), so it is the natural home for shows() and edits(). Keeping the helpers private in each class would only let the copies drift further apart.

For this test file, I drop the local shows and import TestKit.shows in place of TestKit.texts. Existing calls stay the same, since the signature matches (Activity, String). The Activity import may now be unused and is worth checking. The other test classes get the same treatment. In EventLinkTest, edits(...).single() becomes stricter than the old first-match lookup, because the dialog must contain exactly one field. The test suite running green is the check here; no new assertions are needed.